In the Docker class, the two helpers that write container records to InfluxDB, import_ps_a and import_ps, take an int parameter called size. It is actually used as the position of one container in the lists. The misleading name invites off-by-one mistakes in callers and confuses readers. I want the parameter named for what it does, with no change in behaviour.

Both import_ps_a and import_ps take the container ID list, the name list, and an int. They pass that int to container.get and names.get to pull out one entry, then write a single point to the "all_container" or "running_Container" measurement. The int is therefore an element position and not a length. Calling it size suggests the caller should pass the list's size, and get(size) with that value would always be out of bounds. So the name itself is the problem: it misstates the contract. Renaming it to index matches how it is used and costs nothing at runtime.

I only rename the parameter and its four uses. The method names, the measurement names, the client handling and the try-with-resources around getWriteApi all stay as they are. Java passes arguments by position, so callers need no change, but I still want to glance at the call sites to confirm they pass a loop position. No test is strictly needed for a rename. If one exists, it should pin that the given position selects the matching ID and name from the two lists.